The empty-state cell no longer compiles when it sets its title and description text. The binding's label fields are apparently not typed as text views anymore. The empty state should keep showing the title and description for its type, and leave both blank when there is no type.

EmptyStateView inflates EmptyCellBinding, adds its rootLayout, and writes emptyViewType?.text() and ?.desc() into titleLabel and descLabel. It then sizes the root to the given height, or MATCH_PARENT when height is null. The text assignments fail because the generated binding probably exposes those labels with a broader view type than TextView. That likely comes from an empty_cell layout change among the other files, for example a custom or generic view tag or differing types across layout variants. The smallest fix is to cast each label to TextView at the point of use, which needs the TextView import.

I am choosing the cast over retyping the labels in the layout because the layout change is probably deliberate. The cast throws at runtime if a label is not really a TextView, so the layout still needs a check that both views extend TextView. A null emptyViewType still sets null text, which keeps both labels blank. A test should inflate the view with a type and with null, checking the label text both times and checking the root height for both a given height and null.